The chat page has no way to use the top-banner cards that business modules register with the IM module. It cannot put their view holders into its banner list, and it cannot turn a conversation's raw banner data into list items. Registration is already in place, but nothing reads from it. The chat page needs both pieces so these cards actually appear above a conversation.

The IM module currently stores each registered pair in two lists, `chatTopCardCreators` and `chatTopBannerStrategies`, and then never reads either one again. I plan to expose two operations. The first takes the banner list's parent `ViewGroup` and its `ItemViewHolderFactory`. It asks each creator for its `(type, holderCreator)` pair through `createChatTopCardViewHolder(parent)` and adds that pair to the factory, so registration order decides the order of holder registration. The second takes the raw `ChatTopBannerTypeBean` list and an optional `ConversationInfo`. For each bean it picks the first strategy whose `checkType` accepts the bean's `cardType`. It then returns that strategy's `getTypeEntry` result and stamps the conversation's target id onto the entry's inner `list`.

I am choosing to go by strategy and "first match wins" instead of pairing each creator with its strategy by index, because one strategy may serve several card types. Some cases simply drop a card rather than fail: a bean with a null `cardType`, a bean that no strategy accepts, and a bean whose strategy returns null. A null conversation, or one with no identity, leaves `conversationId` null. A test should check that unmatched and typeless beans are filtered out, that the earliest matching strategy wins over later ones, and that the target id ends up on each entry. The chat page still needs to be wired to call both operations.